The machine workout player misbehaves in several ways. Each time a song finishes, the playlist skips a song instead of playing the next one. The lap number drops back to 1 whenever a new song starts. The first lap's length is worked out from the scheduled hour and minute against a stored start time, so it rarely matches the configured lap duration. A second session in the same process also carries on counting seconds from the last one. Songs should play in order, laps should count up and last the set duration, and each session should save only its own time.

Right now the completion listener in the play routine bumps `i` itself and then calls `nextSong`, which moves the index on again, so every completion jumps two songs. The same routine sets `lapCounter = 1` after every `prepare()`, so each song change restarts the lap numbering. It also calls `doBreakCount` on every song. The countdown it passes comes from a `Calendar` set to `Machines.tHour` and `Machines.tMinute + Machines.tLapDuration` minus `Machines.tStartTIme`, which depends on when the stored start was taken. The seconds and milliseconds of that calendar are never cleared either. On top of that, `secondsValue` is static and never reset, and `flag` and `FINISH_MACHINE_WORKOUT` are not set in `onCreate`, so a new instance inherits the last session's state.

I'll take the extra increment out of the completion listener and let `nextSong` own the index. Starting the lap count and the first lap's countdown belongs to the session, not to each song, so I'll guard it with `flag`. `onCreate` puts `flag` at 1, and the first song to play bumps it, sets `lapCounter` to 1 and starts `doBreakCount(lapDuration * 60 * 1000L)`. That makes the first lap exactly as long as the others, with no dependence on the clock. I could rework the calendar arithmetic, but the schedule has already fired by the time this runs, so the configured duration is the honest length. `onCreate` also zeroes `secondsValue` and `FINISH_MACHINE_WORKOUT`, and the comment on the static field needs updating to match.

I still need to check every other place that writes `flag`, such as the break handling and stop. If something sets it back to exactly 1 mid-session, the guard would restart the lap count. A Robolectric test should drive a short-song playlist through several laps with breaks. It should check that the songs go Fast, Steady, Cool, then Fast again, that the lap label only ever rises, and that the player is silent during breaks. It should also check that the saved machine time is about the whole workout, and that pressing stop part-way saves only the seconds so far.